When a registration task is cancelled and replaced, the old task's late cleanup can release the new task's wake lock and clear its tracking field, leaving the new task untracked. A registration response other than HTTP OK gives the user no error message. Failed requests are always logged as 503 whatever the real status was. The handler should track and release locks correctly and report the real status.

Today cancelCurrentTask calls cancel(true) on currentTask and nulls the field, but the wake lock stays held until the cancelled task's onCancelled runs. That callback fires later, and it unconditionally calls resetWakeLock and sets currentTask to null. If a new task has started in between, the old callback drops the new task's lock and forgets the new task. So I'm making cancelCurrentTask release the lock itself, since releaseWakeLock only releases a held lock. onCancelled will only reset the lock and clear the field when currentTask is still this task. Both run under the RegistrationHandler.class monitor, which is what static synchronized uses, so the check-and-clear cannot interleave with a cancel. onCancelled also runs after normal completion, and the identity check still lets a finished current task clean up after itself. context is nulled in every case.

Separately, when handleDeviceIdResponse returns a status other than HTTP_OK, errMsg stays unset, so I fill it from getErrorMessage. The RestException log passes rex.statusCode instead of HTTP_UNAVAILABLE. The GCM intent handler has the same task pattern and gets the same treatment. A test should cancel task A, start B, then run A's onCancelled, and check that B still holds its lock and is still currentTask. It should also check that a non-OK response produces an error message.